The binding field in MyActionListFragment is misspelled `_biding`. That makes the code harder to search and read, and it is inconsistent with the usual `_binding` convention used in view-binding fragments. It should be renamed to the correct spelling, with no change in behavior.

The fragment keeps a nullable `FragmentMyActionListBinding` in a private field named `_biding`, which is a typo. A non-null `binding` getter unwraps it. The field is set in onCreateView from `FragmentMyActionListBinding.inflate`, and in onDestroyView it is set to null after the RecyclerView adapter is detached. Because the field is private, every reference is in this class: the declaration, the getter, the assignment in onCreateView and the reset in onDestroyView. I rename all four to `_binding`.

I am not adding a lifecycle helper or delegate, even though the surrounding comments about the binding window might suggest one. This is meant to be a pure rename, and the view-lifetime behavior should stay exactly as it is. The compiler will catch any reference I miss. There is no behavior to test beyond the build compiling and the screen still inflating and tearing down normally.